The raster loader behaves unreliably when image loading runs alongside its background precaching thread. The thread can start working before the loader's cache, file queue and most-recently-used set exist. The recently-used set is modified and read from several threads without coordination. Cache cleanup can discard a raster that is still being loaded, or trip over an entry that disappeared mid-scan. I want loading, precaching and cache trimming to work correctly under concurrency, and recently used images to stay in memory when the cache shrinks.

In the constructor, precacheThread is started before cache, fileQueue and mru are assigned. Its body runs at once and can touch those fields while they are still null. The fix is to start the thread only after all three collections are built. The daemon flag and minimum priority set before the start stay as they are.

The mru set is a plain LinkedHashSet. The load path adds to it and evicts the oldest key past MAX_MRU_SIZE, while the cleanup path checks it with contains, clears it and re-adds ignoreKey. These paths can run on different threads, so I'll guard every access with synchronized(mru). I'll also remove the key before adding it again. Re-adding an existing key to a LinkedHashSet keeps its old position, so a frequently used image would still look old and get evicted first. Swapping mru for a concurrent collection would not give me the atomic check-then-evict or the clear-and-reseed I need, so one lock over each block is simpler.

In the cleanup loop, cache is a ConcurrentHashMap, so get(key) can return null if another thread removed the key after keySet() was read. I'll skip such entries. The loop also nulls tmp.raster on every entry, including ones whose load is still in progress. I'll do that only when isReady is true. The removal condition is unchanged.

Tests should cover several things. Construction must not race with precaching. Reloading a key should move it to the end of the MRU order. Trimming must never remove a non-ready entry's raster or any key still in the MRU set. Concurrent load and cleanup must not throw ConcurrentModificationException or NullPointerException.